Company ids are handled as ints everywhere they are used, such as the logo strip, page selection and the "companyId" extra for EnterpriseCardActivity, yet each caller must narrow the value by hand. The id should already be an int wherever it is read, so these screens stop repeating the narrowing and cannot drift apart.

Today `getCompanyId()` on `Company` returns a wider type. Every consumer casts it with `(int)`: the loop that builds `MyAutoScrollerIconView.LogoInfo` entries, the click handler that puts "companyId" into the intent, and the matching tap handler in `ExcellentActivity`. The comments rely on every site narrowing the same way so that strip ids and page-selection ids stay equal. That works, but it spreads one conversion across many call sites.

I am making `Company` hand out an int id and dropping the casts at each call site, instead of adding a shared conversion helper. The intent extra is still put as an int, so `EnterpriseCardActivity` probably reads it the same way as before, though I still need to check that. `onPageSelected` and any other readers of `getCompanyId()` also need a look so that none of them still casts or expects a long. A test should confirm that the id in the logo strip equals the id used on page selection, and that the "companyId" extra arrives as an int equal to the company's id.